In the punch details action, the values for the tag of the fragment to hide and for the punch permission set have vague names. Next to the details fragment's own tag, the names do not say which tag is which. Give them clearer names without changing behaviour.

Today the action begins a transaction through FragmentTransactionHelper. If `tag` is non-null and non-empty, it hides the fragment that `findFragmentByTag(tag)` returns. It then adds a MineTecPunchDetailsFragment, built from auditRecords, punch and `punchPermissionSet`, under MineTecPunchDetailsFragment.TAG. Finally it adds the transaction to the back stack and commits. The bare `tag` is easy to confuse with MineTecPunchDetailsFragment.TAG, although one names the fragment being hidden and the other the one being added. I rename it to `fragmentTag` and rename `punchPermissionSet` to `permissions`, which is shorter.

The hunk only covers the uses. Wherever these values are declared and assigned elsewhere in the file, probably the fields and constructor, they need the same renames, or the code won't compile. Anything outside the file that reaches these names still needs a look. The null-or-empty check and its comment remain unchanged. A test should pin down three things: a non-empty tag hides the matching fragment, a null or empty tag skips the hide, and the new fragment receives the same permissions and ends up on the back stack.